Tests and adapters look up views through `R.ViewIds.*`, which is not the generated Android resource ID class. The code should use the standard `R.id` identifiers. This lets the meeting tests and the history list compile against the real generated `R` class and find the correct views.

Today `MeetingCodeActivityTest` reads the meeting title, the creator line and the code image through `R.ViewIds.tv_meeting_title`, `R.ViewIds.tv_meeting_creator` and `R.ViewIds.iv_meeting_code`. The generated resource class for layout IDs is `R.id`. `R.ViewIds` is an unclear nested name that probably was never part of the standard aapt output, so these references depend on something nonstandard. The same pattern runs through `MeetingNoticeDialogTest`, `MeetingDetailActivityTest`, `MeetingRoomKitActivityTest` and the Kotlin `HistoryMeetingAdapter.HistoryHolder`. All of them have to move together, or some files will resolve IDs one way and some another.

I'll do a plain rename of each `R.ViewIds.x` to `R.id.x` and keep the ID names. This assumes the layouts declare them under those same names, which still needs a look for each one. I'm not adding an alias class, because that would keep the odd name around. The tests' assertions on text, such as "周会" and "发起人：张三", and the polling loop for the drawable stay as they are. The existing tests are the check: if they compile and the lookups return non-null views, the mapping is right.